The UI tests have to remember to draw the screen themselves before they read what is on it. Helpers such as the label reader, waitFor and play each call screen() first, and some tests call it by hand inside their waits. When a test forgets, it reads a stale layout: the Continue button not yet faded in, thumbnails not loaded at their laid-out size, or the capture stamp missing. I want the screen drawn as the display would draw it whenever the app runs, so a test can just read labels and nodes and get what a user would see.

Right now the camera helpers wrap drawing around every read. shown() calls screen() and then labels(), waitFor calls screen() on each pass of its until loop, and play calls screen() before any step that is not a tap on a text. The tests add more of the same: the note test draws inside its until block, the onboarding test draws after its long wait, and the collection helper draws before each idle. Drawing is a side step the tests must bring in themselves, and forgetting it is easy. The helper's own doc even says the screen is drawn first so that the stamp's picture is there to be captured.

The comment I am about to write in the collection test says each idle draws the screen, as the display does. With that, the manual calls do nothing useful, so I will drop them instead of keeping shown() as a thin wrapper. Every call site moves to labels(), which the collection test already uses. waitFor becomes a plain until over the nodes. play only waits for a tapped text and otherwise just steps. The extra screen() calls go from the note, onboarding and collection tests, and so do the Bitmap and Canvas imports in the helper file, which are probably left unused. The tapCapture doc loses the sentence about drawing first.

What still needs a look is whether until and step also go through idle, so that the note test's node check and the onboarding tap still see a frame that has been drawn. The existing tests are what should hold this in place. The timer countdown reads 5 and then 4 after idles, the video labels change with the recorder events, Continue shows after the wait, and the thumbnail count reaches what is expected. If any of these fails with the manual draws gone, then the drawing is not happening where I expect it.